Every file sent through the upload helper in UpLoadUtils goes up named as a timestamp ending in ".png" and with fileType=2 in the query, whatever it really is. Non-image uploads are mislabelled on the server. Uploads should keep the file's real extension and carry the caller's actual file type.

Right now the upload builds an OkHttpUtils post whose multipart part is always named System.currentTimeMillis() + ".png". The URL always carries fileType=2, along with uid, moduleType and an empty fileSuffix. So a PDF or video is sent as a PNG with a fixed type, even though the method already has fileType2 available. I'll take the suffix from file.getName() using lastIndexOf('.') and keep the dot. If there's no dot, the suffix becomes an empty string. I'll also pass fileType2 into the fileType query parameter instead of the literal 2.

Edge cases: a file with no extension ends up with a bare timestamp name. A name like ".bashrc" gives the whole name as the suffix, which is acceptable. fileSuffix stays empty, and the headers map is left alone; whether the server also wants the suffix there still needs a look. I should check that callers pass a sensible fileType2. A test should confirm that "clip.mp4" uploads as "<timestamp>.mp4" with fileType equal to fileType2, and that an extensionless file gets no suffix.